Each adapter that shows legacy images repeats the same null-image branch. It clears Glide and then blanks the view, so a recycled row never shows an earlier row's image. The copies can drift apart. Handling a missing image URL should live in one shared place, and every adapter should keep today's clearing behaviour.

Right now CoachTipAdapter's onBindViewHolder checks step.imageName itself. If it is present, it calls loadLegacyImageUrl with "coaching/". If it is null, it calls Glide.with(holder.stepImage).clear and then setImageDrawable(null), so an in-flight load for an earlier tip cannot land on the recycled view. The same branch is copied into another coach tip adapter and into AlternateExerciseAdapter with "cover/". I'd rather move the branch into loadLegacyImageUrl by making url nullable. Adding a second helper would leave callers still choosing between two calls. With the branch in one place, every caller gets the clear-then-blank order for free.

After that, CoachTipAdapter just passes step.imageName through, and the Glide import goes away. The helper clears Glide on the view before it nulls the drawable, then returns early. Non-null URLs still load from the same path as before. A test should bind a row with an image and then rebind it with a null imageName. The view should end with no drawable, and a late load from the first bind should not appear.